PortDef has two ways to declare an input port with a default value: the full constructor with PortDirection.INPUT, and a three-argument input(name, type, default) shortcut. This redundant public surface should go, leaving input(name, type) for the plain case and the constructor whenever a default is needed. The compiler tests must keep covering defaulted inputs on both a top-level and a nested circuit. The malformed-circuit test should also stop expecting a "Loop" compile error for a node that feeds its own input, so the suite matches how the compiler now handles that case.

PortDef currently offers input(name, type), output(name, type) and a third factory, input(name, type, defaultValue), which only forwards to the record constructor with PortDirection.INPUT. Because it does nothing the constructor doesn't already do, I'm deleting it rather than adding a matching output overload. Only the defaulted case is affected: the plain input and output factories stay as they are. The compiler tests already build a defaulted output port with the full constructor (the "idle" port with Real(7)), so writing defaulted inputs the same way makes the two directions consistent.

In CircuitCompilerTest, two call sites use the removed overload. One is the top-level "x" port with Real(2.5) in nodesRunInDependencyOrderAndUnlinkedPortsReadDefaults. The other is the nested circuit's "v" port with Vec3(1, 2, 3) in nestedCircuitPassesPublicPortsThroughAndSurvivesNbt. Each becomes new PortDef(..., PortDirection.INPUT, default). The defaults themselves don't change, so the checks on unlinked ports reading their defaults and on NBT round-tripping mean the same as before. Other callers of the three-argument input probably exist elsewhere in the project and need a search. Any I find move to the constructor the same way.

The error-case table also has a "Loop" entry: sum's out linked back to its own in0. I'm dropping that expectation, and I'm not inventing a different message to put in its place. The other rows stay as they are: unknown output, type mismatch, already-fed input, and the nested "Node n: Node x: unknown" prefix. Whether a self-feeding link should now compile, or is rejected somewhere other than compile, still needs a look at the compiler itself. If self-loops are meant to be legal, a positive test of their tick behaviour would be worth adding separately rather than leaving the case untested.